The bought-games fragment no longer builds against the current shared libraries. It still calls the old dynamic-config entry point, the old network request manager, the old task executor type enum, and an unclearly named pull-to-refresh layout type and handler setter. Other screens, such as phone reservation, game reservation and forum subscribe, are being moved onto the same current APIs. This fragment needs to compile and behave exactly as before: the order header shows for http(s) order URLs, the paid game list loads, download status is filled in off the UI thread, and pull-to-refresh reloads the list.

Today the fragment reads the "my_order_url" value through DynamicConfigCenter. It loads paid games through NetRequestManager.sendRequest, even though it already imports Request and RequestManager and is probably a RequestManager result callback itself. It schedules DownloadStatusTask with ExecutorType.IO. It overrides setPtrHandler with a parameter of the unclearly named type in.srain.cube.views.ptr.u and calls a method named a on it. The rest of the codebase is standardising on the datadroid RequestManager, so these references no longer line up with the libraries. The neighbouring files being moved at the same time show the same pattern.

I'll repoint each call at its current equivalent. Config reads go through DynamicConfig.getInstance().getString with the same key. The paid list request goes through RequestManager.getInstance().sendRequest. The IO thread choice becomes ThreadType.IO. The refresh layout is typed as PtrFrameLayout, and its handler is installed with setPtrHandler. I'm not wrapping the old names in an adapter, because the other call sites are being moved directly and a shim would keep two request paths alive.

The request path needs care. RequestManager has overloads for a Request and for a NetworkRequestTask, so I need to check which one PaidGameListRequest resolves to. If it is a plain Request, its type must have an operation registered. Otherwise the lookup fails, and the callback gets onRequestError with ERROR_TYPE_CUSTOM instead of data. Results are delivered on the UI thread, which the list update relies on. Some things have to stay as they are. The "http" prefix check still accepts both http and https. addOrderHeader still has to run after initView creates the adapter. super.setPtrHandler still runs before BoughtGamePtrHandler is attached.

Other code has to follow. The base class's setPtrHandler signature must take PtrFrameLayout, or the override will not compile. DownloadStatusTask's constructor must accept ThreadType, and BoughtGamePtrHandler must satisfy PtrFrameLayout's handler contract. Tests should check four things. The order header appears for http and https URLs and not for empty or non-http values. A paid-list response reaches the fragment's finished callback and fills the adapter. Download status wrappers are processed through the IO task. A pull-to-refresh triggers loadPaidGames again.